The shared single-argument lambda class no longer lines up with the APIs it calls. The index key statistics mapping uses old `IndexKeyStatisticsModel` parameter names, and the notifications navigation uses a factory call that is gone. The remote-config fetch-interval lambda casts to a local settings wrapper instead of the Firebase settings builder, and the economic calendar filter reads a `date` field instead of the event's release time. The Compose Material experimental opt-in is also missing. I want the class to compile against the current model, navigation, Firebase and Compose APIs without changing what any lambda computes.

`WelraRioLambda` is one class that holds many `(Any?) -> Any?` lambdas, each picked by an integer index in a `when`. Several branches now reference names that the rest of the project has dropped or renamed. Branch 23 calls `NavDirectionsFactory.navigationAction()`. Branch 24 casts its argument to `app.remoteconfig.ConfigUpdateSettings`. Branch 26 filters on `model.date`. The stats mapper builds `IndexKeyStatisticsModel` with names like `dayGainLoss`, `week52low`, `c200MA` and `priceTargetUpside`. Each of these has to match what the callees declare today, or the class will not compile.

For the stats model I only change the named arguments. The value expressions stay as they are. `previousClose`, `c52WeekLow/High`, `c200SMA`, `c50SMA`, `smartScoreAverage` and the rest map onto `previousClose`, `fiftyTwoWeekRangeMin/Max`, `twoHundredSMA`, `fiftySMA`, `averageSmartScore`, `averagePriceTarget`, `highTargetUpside` and `lowTargetUpside`. The defaults stay exactly as before: `0f`, `0`, `"-"`, and nullable passthrough for the market-cap prices and the upside stocks. The `* 100` on the average price target stays, and the comment above it still describes it. `totalMarketCap` keeps its name.

Two pairs need care. The old `dayGainLoss` already received `previousClose`, so naming the argument `previousClose` makes it honest. Also, `lowestDownsideStock` feeds `lowTargetUpside`, which looks odd but is the same value as before. I should check against the model's declaration that every name is spelled right and the types match, especially the nullable String parameters.

For navigation, the factory now exposes `notifications` as a property, so I read that instead of calling a method. I still need to confirm it has the NavDirections type that `navigate` expects.

For remote config, the callback is probably handed a `RemoteConfigSettingsBuilder` from the Firebase ktx `remoteConfigSettings { }` builder. So I cast to that type and swap the import. `minimumFetchIntervalInSeconds` is a settable property on the builder, so the six-hour conversion body stays the same. Keeping a local wrapper would mean an adapter that nothing else needs.

For the economic calendar, `releaseTime` replaces `date`. The window logic stays the same: after yesterday and before seven days from now, with a null time evaluating to false. I need to confirm that `releaseTime` has a `toLocalDate()` extension or method, as the old field did.

The class also gets `@OptIn(ExperimentalMaterialApi::class)`, fully qualified. That is probably because some branch outside this excerpt touches experimental Material API, such as a bottom-sheet or swipe state, and an opt-in at class level covers all of them without annotating each branch.

Other call sites that still import `ConfigUpdateSettings` or call `navigationAction()` need a look, and the old wrapper may become removable. A test should feed the stats mapper a fully populated `IndexKeyStatsResponse` and a null one, then check each field, including that the price target is multiplied by 100 and the smart score is rounded. It should also check the calendar predicate at the boundaries: today and six days ahead are included, while yesterday, seven days ahead and a null release time are excluded.